The application class, and the thumbnail task, bitmap cache and activity manager that work with it, are hard to read. Parameters and locals carry placeholder names such as paramString, paramInt, paramImageView, localBitmap, i and j, so it takes effort to see that one value is a drawable resource id and another a cache size in kilobytes. We want descriptive names across these classes so the thumbnail caching and sizing logic explains itself. Behaviour must not change at all: same cache size, same sampling, same default image.

In ZFApplication, loadThumbnail takes an int that is really a drawable resource id. It turns that id into a string, looks the string up in the LruCache, and either sets the cached bitmap on the ImageView or shows set_software_default_image while a ThumbnailLoadTask decodes the resource. onCreate computes maxMemory in kilobytes, divides it by 8 and passes the result to BitmapLruCache. The names i and j hide the fact that these are kilobyte quantities. That matters because BitmapLruCache.sizeOf also returns kilobytes, so the two units have to agree.

My plan is a pure rename. The parameters become key, resId, imageView and bitmap. i and j become maxMemoryKb and cacheSizeKb. I apply the same treatment to ThumbnailLoadTask, where the locals become options, height, width, inSampleSize and widthRatio. In BitmapLruCache the constructor argument becomes maxSizeKb, and I collapse the needless alias in sizeOf into one expression that computes the same value. In ActivityManagerApplication, registerActivity, unregisterActivity and finishAllActivities get ordinary names too. I am not restructuring anything. Swapping the generic raw HashMaps or the manual sample-size arithmetic for something else would go beyond a rename, and that is outside this task.

The risk to watch is shadowing. In the ThumbnailLoadTask constructor the new parameter imageView has the same name as the field, so every assignment has to go through this. The sizeOf rewrite has to keep multiplication before the integer division by 1024; it does, because evaluation is left to right. No public signatures change, and Java parameter names are invisible to callers. Existing tests should pass unchanged. A useful check is that the same resource id yields the same cache key string, and that the cache's max size still equals maxMemory/1024/8.